The generated row classes for the investment-certificate section, and their sibling Endless classes, fill their subNode arrays with statements that cast each new Attr or Field object to Section before storing it. The target is already a Section array, so these casts are probably redundant: they clutter every line and may raise redundant-cast warnings. I want these constructors to read cleanly, with the casts dropped wherever the compiler does not need them. Slot order, ids, names and default values must stay exactly as they are, so that runtime behaviour does not change.

In this class, subNode is created as a Section array of length 16 and filled slot by slot. Slot 0 gets an AttrRowCount. Slots 1 to 3 get Attr objects for MinRows, MaxRows and CurrRow. Slot 4 gets a Field__StandardString, slots 5 to 14 get Field__StandardCurrency objects, and slot 15 gets a Field__StandardAmount. Every one of these allocations is wrapped in an explicit cast to Section. Slot 0 is also written through an Object[] view of the array rather than directly.

The casts are probably a widening to a supertype. A class-to-class cast in Java only compiles when the two types are related, and the slot 0 store already depends on AttrRowCount being a Section. That store goes through an Object[] view of an array created as Section[], so it would fail the runtime array-store check otherwise. The other classes need the same check, and the compiler gives it. Once the element type is Section, the cast adds nothing at compile time or at run time. It only makes each line longer and hides the parts that matter: the slot index, the field codes, and the numeric ids such as 573 through 599.

I considered going further and changing slot 0 to a plain subNode[0] assignment, to match the others. I am leaving that line's form as it is and only dropping its Section cast. The goal is a change with no behavioural effect, and I do not want to touch a store form whose purpose is unclear to me in the same step. Rewriting these constructors as a loop or a table is also out of scope. The surrounding comments tie specific slots and ids to values that buildRef repeats, and keeping the literal one-line-per-slot shape keeps those comments accurate.

Edge cases are few. If any constructed type were not actually a subtype of Section, removing the cast would turn a compile-time-accepted downcast into an assignment error. The compiler will catch that immediately, so a full build is the real check. Nothing else changes: no argument, name, type constant, default such as 1 or Integer.MAX_VALUE, or id. The array length of 16 still matches the number of slots filled, which the comment above it insists on.

The same cleanup applies to the sibling classes. The Endless5 and Endless7 variants of this section have identical shapes with their own id ranges. In the Endless2 variant under the priority-debt section, the redundant cast is on the this argument passed to each constructor rather than on the allocation. Its comment notes that buildRef casts slots 0 to 3 to Attr and that reEvalOneRow reads slot 0, so its order must stay fixed there too. Other generated Endless classes probably follow one of these two patterns and need the same treatment. I will search for the cast patterns across the project rather than assume the list is complete.

For testing, the build has to compile cleanly, ideally with redundant-cast warnings enabled so none remain. Beyond that, a test should construct one of these row classes and check several things: subNode has 16 entries, slot 0 is an AttrRowCount, slots 1 to 3 are Attr, and the field slots carry the same codes and ids as before. Existing form-evaluation tests should also pass unchanged, including the row-number behaviour described in the comment, where the value goes from 3 to 4.